Text avatar drawables ignore alpha. When a view fades an avatar with setAlpha, the coloured circle and the white initials still draw fully opaque, so avatars pop instead of fading with the rest of the row. Both the base drawable and its per-user-colour subclass should honour the requested alpha.

Right now TextAvatarDrawable.setAlpha writes the value straight into avatarPaint.alpha. But draw() then assigns avatarPaint.color, once for the circle and once for the white text, and setting a colour overwrites the paint's alpha. So whatever setAlpha stored is lost before anything is drawn. XyTextAvatarDrawable has its own draw() with its own paint, so it never sees the alpha at all.

My plan is to keep the requested alpha in a protected field, drawAlpha, defaulting to 0xff. setAlpha stores into that field and invalidates. Every draw path then reapplies it right after each colour assignment, in the base class and in the subclass. Moving the setColor calls into setAlpha is not an option, because draw changes the colour twice per frame. A test should call setAlpha(128), draw onto a bitmap, and check that both the circle pixels and the text pixels come out half-transparent in each class. It should also check that the default stays fully opaque.